The text-change handlers across several activities have meaningless names such as one, TextChanged2 and afterTextChanged4. Because of this, it is hard to tell which field each handler watches. They should be renamed to say which view they serve, and the bindings should stay consistent so nothing breaks at runtime.

In DDXQPJActivity, the watcher on et_pj forwards only afterTextChanged to target.one(s), and one stores the full text in content. The name tells nothing about the view it watches. The same problem exists in SYZCActivity (afterTextChanged through afterTextChanged4) and SMRZTJActivity (TextChanged, TextChanged2). I'm settling on one scheme, "afterTextChanged" plus the view id: afterTextChangedet_pj, afterTextChangedet_ktye, and so on. The callback prefix stays the same even where the annotation uses TEXT_CHANGED. The point is to tie each handler to its id, not to describe which callback it uses.

The binding class refers to the method by name in two places: the direct call, and the description string passed to findRequiredView, which shows up in error messages. Both have to match the renamed method in the activity. The comment that names the forwarding target also needs updating. The same goes for the castParam strings in the other bindings and the onResload comment in SMRZTJActivity. I also need to check whether anything else calls one() directly. A test should confirm that typing in et_pj still updates content.